Opening a page's video album link through the web protocol, such as jalnoren://world/openVideoAlbum with an albumId, does nothing today: the video plugin only logs that the album page is not in this build. The link should open the album page, and tests should cover it.

Right now the five-argument toVideoAlbum in VideoOlProvider, which takes albumId, videoId, from, isAutoPlay and isResume, only logs a warning. So when the world route table hands an openVideoAlbum request to the video plugin, no page opens. A three-argument toVideoAlbum already exists and opens the album page. GameVideoActivity.start takes no autoplay or resume flag, so the simplest fix is to have the five-argument form delegate to the three-argument one and drop those two flags. That is better than building a separate launch path that would have nowhere to send them. Another file imports VideoOlPao from com.jalnoren.plugin.base.plugins.pao, and it should come from com.jalnoren.plugins.pao, next to WorldPao. That import needs fixing so the route resolves to the right pao.

The test in WebRouteTablesTest opens the album link through bridge.openProtocol, then checks that the answer status is 1 and that GameVideoActivity ends up in the foreground. On mobile data the player probably asks the parents' gate first. So the test enters the gate digits 1, 9, 8, 0 before waiting and checking the activity. The test runs right after the world-area case, so each step should wait long enough for the activity to settle.